The fragments in the futures, watchlist, roll-over and premium/discount screens each carry several private helpers named ifVisible, isVisibleI, isVisibleActivity and isVisibleSS. They all do the same thing: they return true when the fragment has no activity or is not visible. The names say the opposite of what the helpers return, so a reader sees "if visible, return" and has to check the body to learn that the callback skips its UI work. I want one clearly named check per fragment whose name matches what it returns, so the early-return guards read correctly and the duplicate copies go away.

In FragFutures there are four private methods with the same body. Each returns true when getActivity() is null or isVisible() is false, and false otherwise. They are ifVisible, isVisibleI, isVisibleActivity and isVisibleSS, and the file's own Javadoc admits they "share one meaning despite their names." Every caller uses them the same way. successFutures, errorFutures, errorParams, internetError, successSymDetail, the symbol-detail error path, sendSelectedFut and loadWeb all return early when the helper is true. The behaviour is fine; the problem is the naming. "if (ifVisible()) return;" reads as bailing out when the fragment is visible, which is backwards. The four copies also probably came from separate callback groups each writing its own guard.

I'll keep one method and name it isNotVisible, because that says exactly what the true value means. I could instead invert it into an isVisible-style predicate and negate it at every call site. That would mean touching each condition's logic, and Fragment already has isVisible(), so a similar name invites confusion. Keeping the return semantics and only renaming means the body stays the same and every call site changes only the identifier. Nothing can flip by accident. I'll trim the Javadoc to state that true means no activity or not visible, and drop the "four helpers" wording because there will be only one.

On edge cases: the condition stays exactly getActivity() == null || !isVisible(), so a callback arriving after detach or while the fragment is hidden is still skipped. In the symbol-detail error callback the dialog dismissal runs before the guard, and it should keep that order. In sendSelectedFut and loadWeb the guard is the first statement and stays there. The guards inside try blocks stay inside them.

The same pattern appears in FragWatchlist, FragRollOverPer and FragPremiumDiscount. They have ifVisible alongside isVisibleActivity or isVisibleSS, each returning getActivity() == null || !isVisible(). Each gets the same treatment: rename to isNotVisible, delete the duplicates, and repoint callers. That includes the runOnUiThread Runnable in FragWatchlist, which calls the outer fragment's method. Its openAdd also has a redundant getActivity() null check after the guard, which I'll leave alone. Other fragments in the project may carry similar helpers and still need a look. Because all of these are private, the compiler will catch any call I miss.

This is a rename with no behaviour change, so a test should pin down the guard semantics rather than the name. When a callback such as errorFutures runs on a fragment that is detached, or added but hidden, it must not touch tvLoadF or show a dialog. When the fragment is resumed and visible, the view text is updated. Running the same check against the symbol-detail callbacks in the other fragments confirms that merging the helpers kept them all on the same condition.